The popup theme style gives its up, equal and down price colours misleading names. The colour for a price above the baseline is called bgColor, the colour for one at the baseline is called titleColor, and the colour for one below is called shadowColor. Anyone reading the marker views or the theme builder has to rely on comments to learn that these are price-direction colours and not a background, a title and a shadow. The fields should be named for what they mean, with no change to any colour shown on screen.

In QuoteInfoView the theme's popup style is read into locals named common, equal and unCommon. Each of high, low, open and close is coloured by comparing it to the baseline: bgColor if greater, titleColor if exactly equal, shadowColor if less. The change value uses the same three-way rule on the sign of up. The field names don't match this use. ThemeConfig's own doc comment has to explain that bgColor takes BaseStyle.alertColor and shadowColor takes BaseStyle.downColor. The locals common and unCommon add a second layer of confusion.

I'll rename the PopupStyle fields to upColor, equalColor and downColor, and use the same names for the locals here. Keeping the old fields and adding aliases would leave two names for one value, so I'd rather rename outright. I'll update every reader along with the builder, which has WHITE and DARK branches. In WHITE, equalColor stays fixed at #0A1428. In DARK it follows baseStyle.textColor. The other readers are AvgMarkView, AvgInfoView and KlineMarkView. KlineMarkView also uses equalColor for the changed-value labels, and AvgMarkView uses it for boldTextColor. Other code may still use the old names, so I'll build and check.

The comparisons themselves stay as they are. QuoteInfoView uses exact equality, the Avg views treat equal as up, and KlineMarkView uses isAlmostEqual. This is a rename only, so behaviour should not change. A test would set a baseline of 10.50 and check that a high of 10.80 gets upColor, a low of 10.20 gets downColor, and a price exactly at 10.50 gets equalColor, in both themes.